The processing service keeps several leftover local lookups of the ad preload manager that are assigned and never used, at processing start and when results arrive. These dead lookups clutter the analytics paths and raise unused-variable warnings. They should go, with analytics behaviour unchanged.

In `OpeProcessor`, three spots assign `AdHelper.preloadManager` to a local `apm`, typed `AdPreloadManagerStub`, and never read it. They are in the composition result branch, the plain result branch when `action == 0`, and in start processing right after `Utils.onStartProcessing()`. Each is followed by an `AnalyticsEvent` call that takes other arguments: `compositionProcessingResult`, `processingResult` or, behind an `instanceof CompositionModel` check, `compositionProcessingStart`. So the locals do nothing beyond reading a static field, probably left behind when ad data stopped being passed into these events. Deleting them is the simplest fix. Keeping them and threading `apm` into the events would change the analytics signatures, and that is not wanted.

Reading a static field has no side effect here. The one thing to check is whether the `AdPreloadManagerStub` import is still used elsewhere in the file, and drop it if not. Other files may have related cleanup. A test needs only to confirm that the same analytics events still fire for `action == 0` at start and at result.